The "special record achieved" check compares the stored speciale value against a bare 1 in more than one place: the stats screen and the single-record stats list. That meaning should live in one named value. Otherwise the two checks can drift apart and disagree about whether the special record counts as achieved.

Right now StatsActivity treats the special record as achieved only when stats.getSpeciale() returns exactly 1. If so, it builds a PARTITA_SPECIALE Record with the special-record label and the "speciale" text. Otherwise it clears the record. SingleRecord repeats the same literal check on recordsAndStats.getSpeciale() when it builds its list entry. The 1 means "obtained", but nothing says so, and the two copies are independent.

RecordsAndStatsManager already owns the stored statistics, so I'll have both checks use a RECORD_SPECIALE_OTTENUTO constant there. I'm keeping the exact equality rather than switching to something looser like "greater than zero", because any other stored value should still count as not achieved. SingleRecord needs the extra import. Whatever code writes the speciale value probably should use the same constant too, and I still need to check it. A test should confirm that only the constant's value marks the record achieved, and that 0 and other values leave it unset in both places.